The purchase provisioning thread still calls the player-config and callback members by their old names: setVip, getDiamonds/setDiamonds, and onProvisioned on the pending target. The rest of the code now works with premium and gems on the player config, so this class no longer lines up with it. Buying a diamond pack should still mark the player premium and VIP, add the bought amount to the player's gem balance, and report the granted amount to whoever is waiting. All of this should be expressed against the current player-config and callback names, so the project builds and purchases keep crediting players.

Right now ConsumeProvisionThread does three things for every purchase. It sets premium on GameSettings and calls setVip(true) on the player config, then unlocks the become-VIP achievement. For the diamonds_230, diamonds_440 and diamonds_1000 ids, and the branch just before them that grants 100, it sets coins to the pack size and writes getDiamonds() + coins back through setDiamonds. Finally, if consumeListener.activity.pendingTarget is not null, it hands the amount to onProvisioned.

The player config these calls go through has moved to premium and gems naming. Elsewhere in the same change, the shop button reads getGems() for its "Diamantes_Antes" analytics parameter. So setVip and the diamonds accessors here probably no longer resolve. The pending-target callback is likewise now reached as a(int). That name is unclear, but it is what the target type expects, so I call it as is.

I considered keeping thin setVip/getDiamonds/setDiamonds aliases on the player config so this thread stays untouched. I'd rather move the call sites. Two names for one balance invites the shop and provisioning to drift apart, and other call sites such as the shop button are being switched to getGems() anyway. The game-side wording stays as it is: the product ids, the "You bought … diamonds." log text and the achievement string. Only the accessor and callback names move.

The behaviour has to stay identical. Every purchase still sets premium both on GameSettings and on the player config before any amount is added. The read-add-write of the gem balance keeps the same shape, so it is no more and no less atomic than before. The callback still fires only when pendingTarget is set, and still receives coins even when no branch matched and it is 0. I still need to check that the pendingTarget type declares a(int) with the same meaning, and that nothing else in the billing path still calls setVip or the diamonds accessors.

A test should pin down a few things. Provisioning diamonds_440 raises getGems() by exactly 440 from its starting value. The player config reports premium afterwards. A present pending target receives 440 through the callback. A null target causes no failure. An unknown product id leaves gems unchanged while the target is still called with 0.